The activation screen decides whether to hide the manual server-key entry, and which fixed key to fill in, by checking a hard-coded package name instead of the app that is actually running. Every build variant therefore behaves as one particular flavour. Each flavour should hide or pre-fill activation according to its own identity, so that one codebase serves all parent-app builds correctly.

Right now `init()` in `ActivationActivity` passes the literal "vts.sahajschooltrack" to `Utility.isParentApp` and `Utility.isSecureBusParentApp`. So the result of those checks is the same in every build, whichever flavour is installed. That result decides three things: whether `activationGroup` is hidden, whether the key is forced to "premium", and whether it is forced to "trakzee" before `validation()` runs. A flavour that should show manual entry cannot, or the reverse. The literal looks like a value that was baked in where a per-build value belongs. I replace it with `BuildConfig.APPLICATION_ID`, which Gradle generates per flavour. That keeps the `Utility` helpers as they are, and I need no runtime lookup such as `packageName`. It also matches how the related screens are moving to build config.

The same pattern appears elsewhere. `SplashActivity` compares "--" to "--", and `SettingBottomSheetDialog` does the same, so those conditions are always true. `performActivation` also gets a literal "--". These all move to `BuildConfig.ACTIVATION_KEY`, so each flavour's Gradle config probably needs that field defined, and that still needs a check. One edge case: an app id that matches both helpers would set the key twice and call `validation()` twice. I should look at whether the helpers can overlap. Tests should build each flavour and confirm that the group is visible or hidden as expected and that the right key lands in `edtServerName`.